The outgoing-message code writes wire-level strings inline: packet ID prefixes such as "rawbitmap", "stickerbitmap" and "stickergif", and message property keys such as "quickreplytext" and "replyto". The same literals are repeated in the chat screen and in the pending-message path that resends queued messages. A typo or a change in one place would silently break how receivers recognize these messages. The wire values should be defined once and shared by every sender, with nothing sent over the wire changing.

When ChatActivity sends a message, it picks a packet ID and properties based on the type of messageData. A ChatBitmapData gets "rawbitmap" plus msgId and a "quickreplytext" property holding mMessageText. Sticker bitmaps get "stickerbitmap" and sticker GIFs get "stickergif". Any message with mReplyTo gets a "replyto" property holding the encrypted proto data. PendingMessageDelegate builds the same kinds of messages with its own copies of these literals, plus "mixedcontenttext", "forwardcount" and "filename". Keeping these in two places is the underlying problem. Their copies can drift apart, and the receiving side probably matches on the same strings too.

I'll use the shared JeeOPlusConstants class in the core package, which PendingMessageDelegate now imports, rather than private constants in each class. Private constants would still leave a separate copy in each class. Each constant must hold exactly the string it replaces, because prefixes like "rawbitmap" are probably parsed off packet IDs on receipt, and messages that are already queued or stored may depend on them. I'll keep the edits in ChatActivity to the bitmap, sticker and reply-to branches. The receive and parse paths that match these same strings still need a look so they reference the same constants.

A test should assert that each constant equals its old literal. It should then build a message for each data type, in both ChatActivity and PendingMessageDelegate, and check that the packet ID prefix and property keys are identical to what was produced before.